The Json configuration lambda still works against a builder type and a public field that the real kotlinx.serialization builder does not expose. The Json instance should still be built with unknown keys ignored, so that extra keys from the server don't make decoding fail.

Right now JsonConfigInit.invoke casts its argument to JsonBuilderScope and assigns scope.ignoreUnknownKeys = true directly. The holder around it is moving to JsonKt.Json(Json.Default, JsonConfigInit.INSTANCE). That call hands the lambda a kotlinx.serialization.json.JsonBuilder. So the cast to JsonBuilderScope will probably fail at runtime, or at least not match what the library passes in. From Java, the Kotlin var on JsonBuilder is reached through its setter, so a direct field write is not the way to set it. I'll import JsonBuilder, cast to it, and call setIgnoreUnknownKeys(true). I'm keeping the null check on "$this$Json" and the return of Unit.INSTANCE as they are.

This has to land together with the JsonMapperHolder change from JSON/Json2 to json/Json. Any callers of the old JsonMapperHolder.JSON field still need a look. A test should build the holder's json and decode an object with an extra key into a target type, and it should pin down that decoding succeeds rather than throwing.